CustomerReviewAdapter no longer compiles against the updated shared BaseAdapter. The adapter passes its binding factory under a parameter name the base class no longer accepts, and it assigns the review's star value to the rating bar without converting it to Float. Reviews should render as before.

Right now CustomerReviewAdapter hands its ItemRatingBinding inflate lambda to BaseAdapter as the `inflater` named argument. The base adapter's constructor parameter now appears to be named `inflates`, since the other adapters shown, apart from ProductCartAdapter which passes its factory positionally, are moving to that name. Separately, `binding.ratingStar.rating = item.star` assigns the review's star straight to the rating bar's Float property. That probably means `Review.star` is an integral type in the current model, so the line needs an explicit `toFloat()`. I'll keep the lambda form here rather than switch to the `ItemRatingBinding::inflate` reference the others use. That keeps the edit minimal, and only the argument name changes.

On edge cases, I'll convert with `toFloat()` and not round. A whole star count maps exactly onto the bar. If `star` turns out to be nullable, that still needs a look. Nothing else in the bind changes: the avatar, name, date, comment and reply visibility stay as they are. A test or visual check should confirm that a review with a given star count shows that many filled stars.